In TipDialog, the field tracking whether the cancel button is visible is named the opposite of what it holds. It is set true when the button is shown. This makes the confirm-button logic and its comment misleading. The name should match the actual state.

The method that takes isForce makes cancelButton VISIBLE and sets cancelHidden to true whenever isForce is not 2. When isForce is 2 it hides the button and sets the flag to false. So the flag really means "cancel is shown". In the confirm branch of the click handler, dismiss() runs only when the flag is false, which means after passing 2 or when the method was never called. Then openDownloadUrl() runs and the SDK activity is finished. The behaviour is what's intended, but anyone reading "!cancelHidden" would think it means the button is visible.

I'd rather rename the field to cancelShown than invert its values and every check. Inverting them would change no behaviour but would touch more logic. A rename keeps the truth table identical, and I update the comment to use the new name. The field is private, so only this class needs a look. A test should confirm that confirm dismisses only after visibility 2 or with no call, and does not dismiss otherwise.